ZxingTestActivity holds single-use locals that only carry a value to the next line: the QR bitmap before it is set on qrImage, and the scan contents before they are shown in resultText. This adds clutter. The goal is to tidy it without changing behaviour, as part of a wider cleanup of similar locals in other activities.

In the generate path, the activity builds the fixed message string and encodes it with QrCodeEncoder.encode(message, 300, logoBm). It stores the result in a local Bitmap and then passes it to qrImage.setImageBitmap. In onActivityResult, when the scan has contents, it shows the "扫描成功" toast, copies result.getContents() into a local String and sets that on resultText. Neither local is used again, so I can pass each call's result straight into its setter. The order of evaluation stays the same, and the encode call stays inside the same try/catch, so an exception from encoding still ends at printStackTrace without setImageBitmap running. I keep the message local because it is long and the comment above it explains it.

The Bitmap import may now be unused, so I need to check the imports. Nothing here needs a new test. At most, an existing check that a scan result's contents land in resultText, and that generating sets an image, should still pass unchanged.